When joining audio to video fails with an exception, the error is only logged. The caller is never told, so the flow waiting on it never finishes. Also, a voice effect that changes the audio's speed leaves the video out of sync. The video should be able to keep pace.

Right now the catch block in the join path only calls Timber, and it logs differently depending on the exception type. The MediaTransformationCallback the caller passed in never hears about the failure, so any progress UI or chained step waits forever. I'll call callback.onTranscodeFailed(e) after the logging branch so that both kinds of error reach the caller. I'll also add a VideoConversionListener nested in this converter that extends MediaTransformationCallback. That gives callers a named type here without a second callback shape.

For the speed sync, voice effects like helium change the audio's duration. The video has to be retimed by the same factor. I'll run ffmpeg with a setpts=speedSync*PTS video filter and copy the audio stream as it is. I'll pass -strict -2, which the splitter's command does not use, and a FilterExecutionCallback, as the splitter does. The method throws instead of taking a listener. A speedSync of 1.0 should leave the timing unchanged. Values above 1 stretch the video and values below 1 compress it, and callers must pass the matching factor. A test should check that the failure path reaches onTranscodeFailed and that the output duration scales with speedSync.